The HTTP codec interface still takes our own HttpRequest type for writing request headers and creating the request body sink. The server call interceptor, meanwhile, now works with okhttp3.Request. The interface should accept okhttp3.Request. It should also expose the connection it runs on, so callers can read connection details such as the handshake.

Right now HttpCodec declares createRequestSink and writeRequestHeaders against HttpRequest. Callers like ServerCallInterceptor are moving to okhttp3.Request, okhttp3.RequestBody and okhttp3.internal.http.HttpMethod, so the request they hold no longer matches the codec signatures. The interceptor also calls createRequestBody, a name the interface does not declare. I'll switch both methods to okhttp3.Request and point that call at createRequestSink. Overloading both request types would keep the two models side by side, and the interceptor has already committed to okhttp3. The response side already uses okhttp3.Response, so this makes the interface consistent.

I'm also adding a connection() accessor returning RealConnection. This lets code that holds only the codec reach the connection and its handshake, which the response builder now records. Every HttpCodec implementation then has to change its method signatures and implement connection(). That probably means an HTTP/1 and an HTTP/2 codec, which still need a look. A test should check that headers and a body with a declared content length are written from an okhttp3.Request, and that the built response carries the connection's handshake.